The track group loader sets up its extractors factory through an unclearly named method with a bare value of 6, and sizes its allocator with a literal 65536. Nobody can tell what MP4 extraction behaviour is meant, or whether the segment size matches the player's default. The setup should say plainly that MP4 motion photo metadata and SEF data are read, keeping current behaviour.

Right now createTrackGroups builds a DefaultMediaSourceFactory over a DefaultExtractorsFactory configured by calling buxingzhe(6). That name is unclear, and the 6 carries no meaning at the call site. My reading is that it is meant to set MP4 extractor flags, and that 6 is probably the combination of Mp4Extractor.FLAG_READ_MOTION_PHOTO_METADATA and FLAG_READ_SEF_DATA. I still need to check the bit values of those two flags and confirm that they add up to 6, so the loaded track groups stay the same. The intent is to use setMp4ExtractorFlags with the two named flags ORed together. That makes the configuration readable and ties it to the library's own constants rather than to a magic number.

In the same way, SourceInfoListener builds its DefaultAllocator with a literal 65536. I want C.DEFAULT_BUFFER_SEGMENT_SIZE there. That probably has the same value, but it is worth confirming. Both changes need the C and Mp4Extractor imports.

A test should load a motion photo or SEF-tagged MP4 and check that the returned TrackGroupArray still exposes the metadata tracks, and that an ordinary MP4 is unaffected.